The event handler for the download details screen is harder to read than it should be. It keeps a shared `answer` local that is only ever `Unit.INSTANCE`, and a one-use temporary for the removed event. One comment names `consume()`, but the code calls `getContentIfNotHandled()`. The exception for an unexpected kind reads oddly ("is not joined"). I want it cleaned up with no change in behaviour.

Today `invoke` sets `Unit answer = Unit.INSTANCE` up front and returns it from both the kind 0 and kind 1 branches. That reads as if the return value could differ, but it never does, so I'll return `Unit.INSTANCE` directly in each branch and drop the local. In the kind 0 branch, `removedEvent` only exists to be handed to `viewModel.events.tryEmit`, so I'll pass `RemovedEvent.EVENT` inline. I'm keeping the order the same: the toast when a context is present, then the emit, then `popBackStack()`. The existing comment depends on navigation happening only after the removed event is emitted.

In the kind 1 branch, the comment describes `consume()`, but the code calls `status.getContentIfNotHandled()`, so I'll rename it there and keep the note that unmatched results show no toast. The default branch still throws `IllegalArgumentException` with the kind in the message. I'll reword it to "unknown kind " plus the value, since "is not joined" is unclear. Any test that matches the old message text would need a look. Otherwise a test should confirm that kinds 0 and 1 both still return `Unit.INSTANCE`, that kind 0 emits before it navigates back, and that any other kind still throws.